Our view-model lookup helper still goes through a set of in-house wrapper types (a global context holder, a store-owner scope, a component store owner, a component resolver and our own qualifier type) instead of Koin's own API. The rest of the app's dependency injection already uses Koin, so this helper is the odd one out and does not line up with Koin's qualifiers, parameter definitions or view-model owners. I want it to resolve view models directly through Koin, keeping the current split: components resolve through their own Koin, everything else through the global context.

Right now `resolveViewModel` takes a `ViewModelStoreOwner`, a qualifier, a `KClass<*>` and a state provider typed as `() -> Any?`. If the owner is a `ComponentCallbacks`, it wraps it with `ComponentStoreOwner.from` and hands off to `ComponentViewModelResolver.resolve`. Otherwise it calls `getViewModel` with `GlobalContextHolder.get()`. Both paths receive a factory that builds a `StoreOwnerScope` from the owner only when the resolver invokes it, and both pass null for the extras. The trouble is that every one of these types is our own wrapper. Nothing in the signature talks in Koin terms, so callers that hold a Koin `Qualifier` or `ParametersDefinition` cannot pass them straight through.

I'll keep the shape of the function and swap each wrapper for its Koin counterpart. The qualifier becomes `org.koin.core.qualifier.Qualifier`, the state provider becomes `ParametersDefinition?`, and the class parameter narrows to `KClass<ViewModel>`. The lazy scope factory now produces `ViewModelOwner.from(owner)`. For components, I call `owner.getKoin()`, which probably falls back to the global Koin unless the component carries its own, and resolve on that. The else branch resolves on `GlobalContext.get()`. Both paths need a `resolveViewModel` extension on `Koin` in `app.viewmodel`, replacing the one on `ComponentHolder`. That extension builds a `ViewModelParameter`, wraps the root scope's factory in a `ViewModelProvider`, and keys by `qualifier.value` when a qualifier is present. I'm keeping the factory lazy rather than building the `ViewModelOwner` up front, so nothing is constructed that the resolver does not use.

Narrowing `clazz` to `KClass<ViewModel>` means every caller still needs a look and will probably need a cast. A test should pin down four things. A component owner and a plain owner each get a view model from the right Koin. The same owner returns the same instance on repeated calls. With a qualifier, instances are stored under the qualifier's value, so two qualifiers give two instances. The parameter definition reaches the constructor.